Composable layout code across the screens builds its modifier chains from `EmptyModifier.INSTANCE`. That reaches into an internal singleton instead of the public starting point for a chain. The layouts should begin from the standard public modifier root, with the same padding and sizing as today.

In the TempSensorStep content, the column's modifier is built by passing `EmptyModifier.INSTANCE` to `SizeKt.fillMaxWidth(..., 1.0f)` and then padding it by 14. The same pattern shows up in the other screen lambdas: remote control, gyro debug, VESC, the cell voltage chart and others. There it feeds `padding`, `size` and `width` calls. The code depends on a concrete implementation object rather than the public root. Where a local was declared with type `EmptyModifier`, it is narrower than it needs to be. I'll start each chain from `Modifier.Companion`, the documented empty modifier, and retype those locals as `Modifier`.

Both probably represent an empty chain. If so, padding, width and fill behaviour stay as they are, and measure policies and key hashes are untouched. I'll sweep every file so no `EmptyModifier.INSTANCE` use is left behind. Afterwards, check whether any import of `EmptyModifier` can be dropped. A test or screenshot comparison should confirm that these layouts render with the same sizes and padding as before.